The forecast sync worker schedules its follow-up work and reports its results through classes in a `g1` package with unclear names: `a0_2`, `d_2`, `q_2` and `Result.c()`. The rest of the app, and the new Robolectric tests, use the public `androidx.work` API. The worker should use that API as well. It should still enqueue its request under the unique name "SunshineWorker" with the replace policy, a one-second delay and a connected-network requirement, and still report success on every path. This matters so the worker builds against the real WorkManager library and the test setup can drive it.

Today the worker's `doWork` path returns `ListenableWorker.Result.c()` in three places: when the input stream is null, when the buffer is empty, and at the very end. The comment there says every path returns the same result as the success path, so `c()` is almost certainly the success result. The scheduling block builds a constraint object through `d_2.a_2` with `o_2.CONNECTED`. It builds a request through `q_2.a_2` with input data, a 1-second delay and those constraints. It then hands the request to `a0_2.h(context).f(...)` with the name "SunshineWorker" and `g_2.REPLACE`. The names are unclear, and the `g1` imports do not match the `androidx.work` library everything else compiles against.

The fix is a straight mapping onto the public API:
- `Result.success()` replaces `c()`.
- `Constraints.Builder` with `setRequiredNetworkType(NetworkType.CONNECTED)` replaces the `d_2` builder.
- `OneTimeWorkRequest.Builder` with `setInputData`, `setInitialDelay(1, TimeUnit.SECONDS)` and `setConstraints` replaces the `q_2` builder.
- `WorkManager.getInstance(context.getApplicationContext()).enqueueUniqueWork("SunshineWorker", ExistingWorkPolicy.REPLACE, ...)` replaces the `a0_2` call.

Going through `WorkManager.getInstance` matters for the tests. The test helper installs a `WorkManagerImpl` delegate with synchronous executors and an in-memory database. A direct call into implementation classes would probably bypass that setup.

I must keep the behaviour identical: the same unique name, the REPLACE policy, the network constraint, the delay and the same input keys. I must not turn any path into a failure or a retry. The exception handling stays logging-only, and I am not changing it here. Other workers in the service package probably carry the same `g1` imports and still need a look. The `g1` imports go from this file once nothing references them.

Tests should pin down three things. First, after the worker enqueues, exactly one work entry named "SunshineWorker" exists. Second, enqueuing again replaces the earlier request rather than adding a second entry. Third, `doWork` returns `Result.success()` for an empty or missing response as well as for a normal forecast, with the parsed days stored through `WeatherContract`.